The list of goddesses that men see on the home screen shows the wrong badges. A goddess who is a VIP but whose ID card was turned down should show the VIP badge and no real-name badge. The badges must reflect each status on its own, or users get misleading information about the people shown.

In other lists, the row binding sets the VIP badge from isvip and then sets the same view again from isidcard. The later check wins, so a VIP who lacks a verified ID card loses her VIP badge. The isnymph branch also hides the wrong view. The adapter behind NvShen_Fragment probably has the same mixed-up pattern, so I need to check it and give each flag its own view. The VIP badge is id isvip, and the real-name badge is img_isshiming.

The current goddessesForMen test only checks the row count and the like icon, so it cannot see this bug. Before the list loads, I make 栀子花开 a VIP. She logs in by SMS on 13800000003, opens pack 1 through order_v1_vipOpen, and the backend pays the order. Then I sign in as 13800000005 and open the list. Per the test data her ID card is turned down, and that is the combination that exposes the overwrite. On her row I assert that isvip is VISIBLE and img_isshiming is GONE. The existing like-icon check and click should still pass.